The chat screen has three problems. Coroutines started for chat plugins keep running after the fragment's lifecycle ends, when they should stop with it. The typing indicator is added to the message list but the list view is not told correctly that a new row exists, so it can fail to show. And the screen's initialized state is never recorded once setup finishes.

When I build the plugin provider's scope, I combine `lifecycleScope.coroutineContext` with the exception handler and a fresh `SupervisorJob()`. Because that new job has no parent, it replaces the lifecycle job in the context. The scope is therefore detached, and cancelling the lifecycle never reaches plugin work. Passing `lifecycleScope.coroutineContext[Job]` as the parent keeps supervisor behaviour: one failing plugin coroutine doesn't cancel its siblings, and `AssetCoroutineExceptionHandler` still logs it. Cancellation now also flows down from the lifecycle. Using `lifecycleScope` directly would lose the exception handler, so I keep the supervisor and just parent it. It also needs the `Job` import. Separately, `isInit` is probably checked elsewhere but never set to true, so I set it at the end of the setup block that starts `collectChatEvents`.

For the typing indicator, `UiModel.TypingIndicator` is appended to `formattedDataGroupByDate`, which the comment says is the list the adapter holds. The last position is new, yet the adapter is told it "changed". The adapter's item count then disagrees with what it believes, so the row may not appear or RecyclerView may complain. `notifyItemInserted` at `currentList.size - 1` reports it correctly. Tests should check that plugin coroutines are cancelled when the lifecycle is destroyed, and that the indicator row appears as an insertion.